The step counter service does not count real steps. The displayed count goes up by one on every loop pass, roughly once a second, whether or not the user is walking, so the notification and stored data are fake. The count should instead rise only when the device actually detects a step. Also, the service currently marks itself as started even when Health Connect permissions are missing, which blocks a later start request from retrying.

Today the service asks for Sensor.TYPE_STEP_COUNTER and registers itself as a listener if that sensor exists. Separately, testUpdate increments stepCount on every loop pass and then refreshes the notification, so the number the user sees is driven by the loop and not by walking. Switching to TYPE_STEP_DETECTOR suits this service better. The detector fires one event per detected step, so the listener can add one per event. The cumulative counter reports a total since boot, and that would need a baseline captured at start time. With the fake increment gone, testUpdate only refreshes the notification and handles its flag/storage cadence. I still need to confirm that onSensorChanged increments stepCount for each event and does not assign the event value. That method probably needs adjusting to match the new sensor. If the device has no step detector, sensor stays null, no listener is registered, and the count simply remains at zero. The comment should say so.

In start(), started is set right after the activity permission check but before the Health Connect check. A denied Health Connect permission therefore leaves started true, and a later ACTION_START never retries. Setting the flag after both checks fixes that, and the comment becomes "permission checks." A test should confirm that the count stays unchanged without sensor events, that each detector event adds exactly one, and that denying Health Connect permissions leaves started false.